The mock exam tests never check what happens when a student leaves an exam in the middle of a paper. An exam that is sent to the background and brought back should come back paused, showing the pause overlay. Tapping continue should hide the overlay and let the paper carry on. This needs test coverage so that regressions in the pause-on-background behaviour are caught.

Right now `openPaper` taps the first mock paper and opens the exam through `run.open(run.started(mocks))`. That returns only the Activity, so a test has no way to drive the exam through lifecycle transitions. To simulate backgrounding I need the Robolectric ActivityController for `GradingTestActivity`. I'll build it myself from the same started intent with `Robolectric.buildActivity(...).setup()` and keep it in a field, `examScreen`, so later steps in a test can reach it. `openPaper` still returns the Activity, so its existing callers are unchanged. I'm assuming `run.open` does nothing beyond building and setting up the activity that the rest of the flow depends on, such as the start dialog and the timer. That still needs a look. The dialog wait that follows should show whether it does.

In the abandon test, after answering the first question I push the controller through pause, stop, restart, start and resume, which is the usual path for leaving and returning to the app. Then I assert that `ll_pause` is VISIBLE. Tapping `tv_continue` should set it back to GONE, and after that the existing back-title and abandon-dialog checks carry on as before. That also confirms the exam still works after being resumed. Answering a question first matters, because it puts the exam in a real in-progress state rather than the untouched state right after the start dialog.